Switching from one saved grid configuration to another carries over state from the previous one. NOT(QBE) stays on after moving to a configuration that never set it. Columns the new configuration's ordering doesn't name keep their old sort. Each configuration should apply exactly its own filter mode and sort.

In prepareSysMenu, when a user configuration is applied, QBE_NOT is read from lui_t_user_pref. It is passed to addProperty only when it is not null, so a configuration without that preference never clears a Y left by the last one. Sorting has the same flaw: only the columns named in the configuration's order are touched, presumably through the LuiCollection_2 built from confal.get(0), so every other column keeps whatever SORT it had. Going from "In stock" (SOLD:-1, QBE_NOT=Y) to "Cheap" (NOTE, ID) would still sort by SOLD and show NOT(QBE).

I'll always set QBE_NOT, using LuiString.NVL so a missing preference probably becomes empty. Before the configured order is applied, I'll blank SORT on each element that already has that property. That leaves alone elements with no sort property at all. The grid test should switch from config 7 to a config 8 and check the row order 9,2,10 and the title "Items - QBE". Its ConfigList checks now also include 8:Cheap. The tree menu test's Cheap config gets an explicit order_by of SOLD:1, probably so its result doesn't depend on the cleared sorts.